The topic-card lambda builds its modifier chain by calling Compose layout helpers directly, through odd and unclear entry points like SizeKt.w, PaddingKt.m and Dp.i. These are brittle against Compose changes and differ from file to file. Card layout should go through the project's shared compose bridge, with spacing and width exactly as they are today.

Right now TopicItemContentLambda passes TopicsBlockItem a modifier chain built from clickable. It pads start and top by spacing, using mask 12 so end and bottom keep their defaults. It then fixes the width at $cardWidth and wraps the content height. Each step calls an oddly named static helper on SizeKt, PaddingKt or Dp. Other files are already being moved onto app.compose.bridge.ComposeBridge, e.g. width, dp, padding, wrapContentHeightDefault. Doing the same here keeps the project on one consistent entry point and out of those unclear names.

I'll import ComposeBridge and swap each call for its bridge counterpart. The arguments stay the same: the spacing values, the 0.0f end and bottom, mask 12 and null, then null/false/3/null for the wrap. That keeps the layout identical. I still need to check that ComposeBridge has a defaulted-padding helper that accepts the mask form. If it doesn't, one has to be added. A test or screenshot should confirm the card still gets 16dp start and top padding, the fixed width, wrapped height, and a tap target that takes in the padding.